Each Robolectric test class that talks to the replacement backend starts and stops its own BackendServer, sets and clears the talrilix.server property, and often carries its own copy of the helper that idles the main looper until a condition holds. The copies have drifted: their timeouts differ, one class reaches into LoginTest for the helper, and SplashStartTest stops its server only if its assertions pass. I want one shared per-test setup and teardown, and one wait helper, used the same way by every backend test, so a failing test never leaves a server or property behind.

Right now LoginTest has a @Before that calls BackendServer.start(0) and points talrilix.server at its url, and an @After that stops the server and clears the property. It also defines a package-visible static waitFor that idles the main looper, checks a Callable, and sleeps 10 ms, for up to 500 rounds. MapDrvActivityTest has nearly the same pair of methods, but its @After also clears talrilix.location, and its private waitFor allows 800 rounds. RequestActionTest has its own start and stop methods but borrows LoginTest.waitFor, so it depends on another test class. SplashStartTest starts a server inside one test and stops it on the last lines of that test, after the assertNotNull.

The problem is the copying. The timeout a test gets depends on which copy it uses. A test class is acting as a utility library. And in SplashStartTest, if waitForStart or any assertion throws, server.stop() and the property clear never run. That leaves a live server and a stale talrilix.server value for whatever runs next in the same JVM. The setup belongs in a JUnit rule, because the framework runs a rule's after() even when the test throws.

I'll write a small ExternalResource in com.talrilix. Its before() starts the server on port 0 and sets talrilix.server. Its after() stops the server and clears both talrilix.server and talrilix.location, so the MapDrvActivityTest cleanup carries over and the other classes get it as well. It exposes the server as a public field so tests can still call smsCode and blackBox on it. The rule also holds waitFor as a public static method, since that helper is only meaningful next to the backend. I considered moving waitFor into its own utility class, but every caller already holds the rule, and a static import keeps the call sites short. I'll use 800 rounds, about 8 s, the longer of the two existing bounds. That way nothing that passed under MapDrvActivityTest gets less time, and LoginTest's waits only get more headroom.

In LoginTest I'll drop the @Before, @After, the local waitFor and the Callable and BackendServer imports. In their place go a @Rule field and the static import, and each server reference becomes backend.server. The class probably needs no separate import for the rule type, since RequestActionTest, which is in com.talrilix, refers to LoginTest without one. That is worth confirming when it compiles. RequestActionTest switches from LoginTest.waitFor to the imported one. MapDrvActivityTest gets an explicit import because it lives in com.talrilix.activity. SplashStartTest gets the rule at class level and loses the inline start and stop.

One consequence is that every SplashStartTest test now starts a server, including tests that never touch the network. Those tests should only lose a little speed, because port 0 avoids port clashes. Clearing talrilix.location in classes that never set it is harmless. SplashStartTest keeps its own waitForStart and manual sleep loop, because those wait on different things and with different pacing, so I'll leave them alone. The rule field must be public and non-static for @Rule to apply per test.

For verification, the existing tests are the check. The login, wrong-code and check-screen flows must still see smsCode from the rule's server. RequestActionTest must still get its driver list and its 3/4 error codes. SplashStartTest's black-box upload must still arrive at backend.server. It's also worth confirming that a deliberately failing SplashStartTest test no longer leaves talrilix.server set for the next class.